The interstitial tests only prove that the richest ready unit is shown. Several behaviours users rely on have no coverage. Nothing checks that the impression callback reaches the listener with the right unit, revenue, currency and entry point. Nothing checks that the first impression's eCPM is remembered per format. Nothing checks that initialization with an empty mediation key fails and leaves the SDK uninitialized. Nothing checks that a good key pushes the privacy policy and COPPA flag before success is reported. Nothing checks that raw network names map to clean names. Regressions in any of these would go unnoticed, so tests are wanted.

Today AdHandlerTest's listener ignores onAdImpressionRegistered. The show test waits only for a "shown" event and compares the last one. Setup initializes TestMediationManager without configuring anything first. The configure helper always builds MediationInfo2 with the literal key "key". None of that can observe impressions or a rejected key. The test double is changing alongside. TestInterstitial now reports an impression right after the show, with revenue divided by 1000 and currency "USD". TestMediationManager now treats an empty mediation key as invalid. The tests have to follow both.

The entry point is the subtle part. In ABaseMediationAd, currentEntryPointId becomes a getter over currentShowParams, and showAd sets currentShowParams first. So an impression fired during the show should carry "menu". I record impressions as "impression", then unit id, revenue, currency and entry point. I compare every non-"loaded" event as an ordered list. That pins that shown comes before impression and that the impression revenue is 9.0E-4 for unit b.

The same test checks the first-eCPM store. It reads the "firstecpmtracker" shared preferences through RuntimeEnvironment's application and expects 0.9 under "Interstitial". That matches the shown unit's revenue rather than the raw impression value, so the tracker probably scales it back per thousand. The write may happen off the main thread, so I wait until both the impression event and the pref key exist before asserting. I compare the float with a small tolerance.

For initialization, I give configure a key parameter defaulting to "key". The mediation key probably comes from the configured MediationConfig, not from the setup object. That is also why setup must call configure() before its first initialize: otherwise the stricter validation would reject it. The new test uses a DataProtectionPolicyDoNotSell setup with children protection off and assigns it to MediationInitializer.dataProtectionPolicy. It clears pushed, configures an empty key and initializes. It expects exactly one result, "MediationInitializationFailure", and that MAdsSDK reports not initialized afterwards. Then it reconfigures with a valid key and initializes again, expecting "initialized". Finally pushed should hold the policy's simple class name followed by "coppa=false". Checking that after success stands in for "pushed before reporting success". A stricter ordering check could wrap the listener, but the pushed list plus the result order is enough here. It also leaves the SDK initialized for the other tests.

Network names get a small pure test through MediationAdInfo's networkName. It covers an adapter class path containing "unity", "Google AdMob", an upper-case AppLovin string, a name with a space, and an empty string. They should map to "Unity", "AdMob", "AppLovin", "My_Net" and "unknown". The adapter path also contains "google". So the expectation that it becomes Unity fixes the matching order or keyword choice, whichever the code uses. I still need to check that.

Edge cases I keep in mind: events is shared, and earlier loads add "loaded" lines, hence the filter. The SDK may already be initialized from another test. Results must be a thread-safe list because callbacks arrive on coroutines. The rename of the old show test records that it now also covers the eCPM store.